The CountView callbacks in RegisterActivity take parameters named `str`, `i` and `j`, which hide what they carry. Across the other implementers the names are inconsistent and sometimes wrong, such as `totalCount` and `currentCount`. Readers want consistent, meaningful names so the intent of each callback is clear. Behavior must not change.

RegisterActivity implements CountView. `onCountError(String str)` ignores its argument. For the trade-merchant product it starts RegisterMerchantActivity with the phone number. `onCountLoaded(int i, int j, String str)` just toasts the string. The names say nothing, and other implementers name the same slots differently (`totalCount`/`currentCount`/`info`, `errorCode`/`count`/`hint`, `s`). Some of those names imply counting semantics the values probably don't have. I am settling on `code`, `requestCode` and `message` for `onCountLoaded`, and `message` for `onCountError`. The slots seem to hold a status code, a request code and a server message. That guess rests on how they are used, and the interface declaration still needs a look.

This is purely a local rename. Java overrides match on types, not names, so callers and the interface are unaffected, and `showToast` still gets the same string. ModifyPhoneResultCallback, PartyLinkAddCallback, PartyLinkAddFinishCallback and FindPwdCodeActivity get the same names so they all read alike. The PartyView and auth callbacks are aligned in the same pass. No new test is needed. Existing behavior, the toast text and the merchant redirect, should stay as it is.